The provider class for the authorization interceptor still uses the unclear dn0 helpers: it implements the dn0.d_2 interface and null-checks its result through dn0.g_2.e. The other auth provider classes are being moved to Dagger's own null-check. This one should do the same, so the injection code reads consistently.

At present, UserServiceProvider implements dn0.d_2<AuthorizationInterceptor>. Its static provideAuthorizationInterceptor asks SonicTermsModule.provideSonicAuthInterceptor for an interceptor built from the TokenSource, then passes the result through dn0.g_2.e. That call looks like a non-null check, but its name says nothing. Dagger's Preconditions.checkNotNullFromProvides states that intent plainly and is what the sibling providers now use.

I am dropping the interface rather than switching it to dagger.internal.Factory. The class has only a static method and no get(), which matches ContextFactory, GsonProvider and the other stateless providers here. Only AuthStateProvider, FlowUseCaseProvider and ObserveProfileUseCaseProvider take Factory. Callers probably call the static method directly, but any code that used this class as a dn0.d_2 still needs checking. The return type and parameters stay the same. A test should confirm that a module returning null makes the call throw, and that a non-null interceptor is passed back unchanged.